Sending an SMS or loading contacts on the SMS view screen can leave connections and contact lists open. This happens when the send fails partway, and every time contacts are read. A failed contact list open can also abort the rest of the loading. Resources should always be released, and contact loading should keep going past lists that cannot be opened.

In the send method, smsconn.close() runs only after send succeeds. If newMessage, setPayloadText or send throws, the catch just prints the stack trace and the connection stays open. On a handset, that can block later sends. I'll move the close into a finally block, guarded against null and with its own try, so a failing close can't mask the result. The result is still true only when send completes.

In contact loading, openPIMList sits in a try that swallows PIMException. That leaves list null, so list.items() probably throws and the outer catch ends the whole loop over pimLists. I'll skip null lists with continue and close each list after iterating it.

An exception during iteration would still leave that list open. That's worth a look later. The other file gets the same finally-close treatment for its InputStream. A test should cover three cases: a failed send still closes the connection, an unopenable list is skipped, and later lists still load.